Temporal DBSCAN clustering splits events that happen around noon. Events seconds apart across 12:00, such as 11:59:50 and 12:00:10, land in separate clusters, because hour 12 is read as midnight. Times should be read on a 24-hour clock.

Right now TemporalIndexDatabase turns the nominal date string from attribute 2 into a time coordinate. It first tries "dd/MM/yyyy hh:mm:ss" and falls back to "dd/MM/yyyy hh:mm". The hh field is the 1–12 clock hour and needs an AM/PM marker, which the data lacks. With no marker, "12:00:10" parses as 00:00:10, about twelve hours before 11:59:50. So neighbours across noon never fall within epsilon of each other. Afternoon hours like 13 probably get through only because the parser is lenient, not because they are read correctly.

The fix is to use HH, the 0–23 hour, in both the main pattern and the fallback. If only the main pattern changes, strings without seconds keep the bug. I leave the parse-to-test structure as it is. A test should build four events from 11:59:20 to 12:00:40, about 20–30 seconds apart. It should run DBSCAN with this database and epsilon 40, and expect exactly one cluster.